The rounded video player view reads its corner radius attributes by bare positional indexes into its styleable array. These are silently wrong if anyone adds, removes or renames an attribute and the array's order shifts. It also assigns orientation values as raw integers (0, 1, 6), which hide their meaning. We want the attribute lookups to follow the styleable definitions. We want the orientation assignments to clearly express portrait, landscape and sensor-landscape. Behaviour must stay the same, so portrait videos still go fullscreen in portrait and reset still restores the defaults.

Right now the constructor of JzvdStdRound obtains R.styleable.JzvdStdRound and pulls each radius with a hard-coded index. It reads radius from 2, leftTopRadius from 1, rightTopRadius from 4, rightBottomRadius from 3 and leftBottomRadius from 0. The comment above admits these must follow the array's order. That order is generated from the attribute declarations, and here it is probably alphabetical. Adding a new attribute, or renaming one, could reshuffle it, and then each corner would read a neighbour's value without any error. The generated R.styleable.JzvdStdRound_* index constants always match the array, so I use them. They map to the same slots today, so nothing changes at runtime. I should double-check that each attribute name really matches its field, and that the generated constants exist under exactly those names.

The orientation code has the same kind of problem with numbers. When the video size is known and height is greater than width, FULLSCREEN_ORIENTATION becomes 1. Otherwise, including square videos, it becomes 0. reset() puts back 6 and also sets the static Jzvd.NORMAL_ORIENTATION to 1. These values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6). Using the named constants keeps the same integers but makes the intent readable, and it needs the ActivityInfo import. The guard for width and height greater than zero, and the tie going to landscape, stay as they are.

I could define my own constants in the class, but that would only duplicate the platform's. The framework constants are the values the activity orientation call expects in the end, so they are the better choice. The same cleanup goes on in other fragments, where raw SDK numbers become Build.VERSION_CODES names and needless temporary variables are inlined. This file fits that pattern.

A test should check that each radius attribute set in XML lands in the matching field, using distinct values per corner so a swap would show. It should also check that a portrait-sized video gives PORTRAIT, that a square or wide video gives LANDSCAPE, and that reset() restores SENSOR_LANDSCAPE and PORTRAIT.